The click handler for the voice room seat-application options no longer builds. It reports the chosen switches through a method on the dialog's listener that the listener does not appear to offer. The listener seems to expect a three-boolean confirmation call (`onSwitchesConfirmed`) plus the dialog. The handler should report through that call so the module compiles again. Each branch must send the same three values as today.

Today the handler looks at `applySeatToggle`, then `audienceOnlyOption`, then `vipOnlyOption`, in that order. Each branch calls `usual.listener?.onOptionsChanged` with named arguments `needApplyToSeat`, `applyOnlyToAudience` and `applyOnlyToVIP4`, plus the dialog. The listener type probably declares the method as `onSwitchesConfirmed(first, second, third, dialog)` instead. The named call then resolves to nothing and the build fails. Several sibling click handlers have the same kind of problem, calling members under names the targets do not have, so this looks like one cleanup across the module.

I could add an `onOptionsChanged` overload or adapter to the listener that forwards to the real method. That would leave two names for one contract, and every implementer would have to care about both. I'd rather call the existing method directly and keep the branch logic untouched. The names lose meaning, so the mapping is the risky part. I take `first` as the seat request, `second` as audience-only and `third` as VIP-only, in the same positions the old names held. A swap between `second` and `third` would still compile and quietly invert the restrictions. I need to check that against the listener's implementers.

Nothing else in the branches should move. The toggle is still cleared after the "off" branch. The audience-only and VIP-only branches still leave it as it was. The plain-on branch still does its own follow-up after reporting. A test should drive all four selection states and pin down four things: the exact boolean triple the listener receives, that the same dialog instance is passed, the toggle's selected state afterwards, and that a null listener does not crash.